The helpers that convert times between 12-hour and 24-hour text crash whenever they get text they cannot parse, such as an empty or malformed value from the server or a form. Instead they should hand back the original text unchanged, so a bad time value shows as-is rather than taking the screen down.

Both change12To24Format and change24To12Format parse the input with a SimpleDateFormat and catch ParseException, but they only print the stack trace. The local date is then still null, and it goes straight into the output formatter's format call. That fails with an exception, probably a NullPointerException, so the catch block does nothing useful. The least surprising fallback is to return the caller's own string when date is null. That keeps the signatures and the happy path as they are. It also avoids returning null or an empty string, either of which would push a new failure onto every caller. I also update the Javadoc and the inline comment so the contract says unparseable text comes back unchanged.

Tests should pin the happy paths the comments promise: "02:30 PM" gives "14:30:00", "14:30:00" gives "02:30 PM", and "09:05" gives "09:05 AM". They should also check that unparseable text such as "abc" or an empty string comes back exactly as passed, with no exception. Because parse is lenient about trailing text, I only claim the fallback for input that fails to parse. I do not claim it for input that is merely odd.